When a doorbell alarm screen is in the foreground, the app does not recognise it: the foreground-activity check compares against a misspelled class name, so it returns false. The doorbell alarm should be treated like the lock alarm, so incoming pushes behave correctly while that alarm screen is showing.

In MessageReceiver, the foreground check returns true when the top activity's class name equals "pnv.pnv2.push.LockAlarmActivity" or "pnv.pnv2.push.DoorBellAlarmActiviy". The real class is DoorBellAlarmActivity, which PushTools already imports. Because of the typo in "Activiy", the doorbell branch never matches and the check treats the doorbell alarm as not in the foreground. PushTools has the same misspelled literal in its activity-name check, so I need to fix both places, not just this one.

I'm only correcting the string literal. Comparing against DoorBellAlarmActivity.class.getName() would keep the name from drifting again, but I'm leaving that out to keep this change small and in line with how the lock alarm is matched right next to it. Other places may use the same literal, so I still need to search for "Activiy". A test should check that when DoorBellAlarmActivity is the top activity, the check returns true, and that the lock alarm still returns true.